The binding subclasses no longer match the field names their base binding classes declare. For example, the classes extending TitleIconBinding still write to `visible` and `viewModel`. The project needs to compile again. Each setter and executeBindings pass must keep storing and reading the same model it does now.

PositionCellBinding stores the highlight flag through `this.visible` and the row model through `this.viewModel`. Its executeBindings then reads the model back from `this.viewModel`. These fields are probably inherited from TitleIconBinding, whose members now use the prefixed names `mVisible` and `mViewModel`. So these references no longer resolve. I rename the references rather than adding fields to the subclass. A duplicate field would shadow the parent's, and the base class would then read a different slot than the one the setter fills.

The setter's order stays the same. It calls updateRegistration on slot 4, stores the model, and then sets dirty bit 0x10 under the lock. setHighlighted still only stores the value, with no dirty bit set. Other subclasses change with their own base classes, and the renames go both ways: TextStatusBindingImpl follows TitleIconBinding, while others such as AdBannerBinding drop the prefix. I still need to check every remaining subclass against its parent. A test should check that after setRowModel, executeBindings reads that same model, and that setHighlighted stores the value without marking anything dirty.